The callbacks that show a status toast (such as "Отправлено в регулятор" or "Процедура обновлена") and then start a follow-up action fail to build. They call a messaging method on the view model that it does not expose under that name. They should use the view model's real entry point so the toasts and actions work again.

In CallbackDispatcher, cases 20 and 23 cast the owner to DeviceLinkViewModel and call sendMessage with a message string and a continuation: MarkUnderReviewContinuation or ArchiveProjectAction. As far as I can tell, the view model declares the method that posts a message and launches the continuation as f, not sendMessage. The calls therefore probably don't resolve. The same mismatch appears in sibling callback classes. There, DeviceLinkViewModel uses f, but SyncSettingsViewModel's equivalent is a, so I can't apply one blanket rename.

I could add a sendMessage alias on the view model. Pointing the callers at the existing member avoids giving the same behaviour two names. The arguments stay exactly as they are: the same Russian text and the same continuation built with vm and the captured data. The checkNotNullParameter on ps still runs before the call. A test should confirm the message text and continuation reach the view model unchanged for each case. I still need to look for any other sendMessage callers.